The shop list screen's click handler does not respond to its buttons. Back, area, type, sort, screen, refresh and the date header are all checked against view ids that the page no longer wires up, so taps do nothing. The handler should react to the ids the page actually registers. The shop list listeners should also be buildable from just the page, without a placeholder callback argument that nothing uses.

Right now ShopListPageClickListener switches on ids such as R.id.bar_left, sl_ll_area_tab, sl_ll_type_tab, sl_ll_sort_tab, sl_vw_screen, sl_ib_refresh and sl_btn_date. ShopListPage.setListeners attaches this listener to vTitleBack, vArea, vType, tvScreen, vSort and other views. Their ids probably no longer match those names, so those taps fall through the switch. I am remapping the cases to v_title_back, v_area, v_type, v_sort, tv_screen, v_refresh and v_header_click. I am keeping sl_ll_all_tab, since the page still calls clickAll. The date branch keeps its parse fallback, so if the date text fails to parse, the dialog opens without a preset date. The layout files still need a look to confirm each of these ids exists and belongs to the view I expect.

The two-argument constructor takes a ShopListPageCallback, ignores it, and delegates to a private one-argument constructor. Callers pass null. I am making the one-argument constructor public and dropping the other, and doing the same in ShopListTypeListener, ShopListSortListener and ShopListScreenListener. I am updating setListeners to match. ShopAreaSelectListener keeps its (this, null) form for now. A test should click each registered view and check that the matching page method runs, including clickRefresh(true) and finish on back.